The address book list fragment casts every `mBookAdapter.getItem(position)` result to `AdressBookBean` by hand. That suggests the adapter returns raw objects, and a wrong type would only fail at runtime. The adapter should hand back `AdressBookBean` directly so these lookups are type-checked at compile time.

In the item child click handler, the delete button, the edit callback and the selection branch all fetch the row with `mBookAdapter.getItem(position)` and cast it to `AdressBookBean`. The casts exist because the adapter is probably declared without a concrete item type, or as a raw `BaseQuickAdapter`, so `getItem` returns `Object`. The fix belongs at the adapter's declaration: parameterize it with `AdressBookBean` so `getItem` is typed, then drop the casts here. Adding more casts or instanceof checks would only hide the problem.

The adapter class and the `mBookAdapter` field declaration are in other files, and they still need a look to confirm the generic parameter is set. Other callers of that adapter may also carry redundant casts that should go. Runtime behaviour should not change. `deleteById(book.getItemId())`, `setSelectId(position)` and the edit callback get the same values as before. A test should only confirm that delete, edit and select still receive the correct bean for a given position.